When a sector row in the location list is tapped, the adapter is told to refresh that row through an unclear method, `a(...)`, and not through the standard RecyclerView notification. The tapped row should redraw reliably with its selection state, whether the user is an admin or a regular member, and the call should be readable.

In the click handler of `SectorAdapter`'s view holder, both branches do the same things. They set `sectorViewModel.selectedSector` from `sectors.get(getLayoutPosition())`. They open a sheet: `adminSheet.showBottomSheet` for `Household.MemberRole.Admin` and `userSheet.showSheet` otherwise. Then they call `SectorAdapter.this.a(getLayoutPosition())`. The name `a` says nothing about what it does, and it is unclear whether it even does the right thing. The intent is plainly to refresh the one row that was just selected, and `notifyItemChanged(position)` is RecyclerView's API for that. I'm using it in both branches instead of `notifyDataSetChanged`, which would needlessly rebind every row and lose the item animations.

Other places that call `a(...)` probably need the same replacement, so I still need to search the project for them. A test should tap a row as an admin and as a normal member, then check that the selected sector is set and that only that position gets rebound.